In the gateway rename dialog's OK handler, the locals holding the dialog's key and entered text are called firstKey1 and content1. Those names hide that they are the device/site id and the new name sent in the rename request. Give them meaningful names, with no change in behaviour.

In showEditDialog, the OK listener reads mConfigDialog's firstKey and content into locals named firstKey1 and content1. It sends a RenameDeviceRq through powerCenterViewModel.renameSite only when the content is non-empty and both values are non-null. The trailing "1" was probably added to avoid clashing with the firstKey and content parameters of showEditDialog. That makes the names awkward, and they don't say what the values mean: the key acts as the id passed to RenameDeviceRq, and the content is the new name. I'll rename them to id and name.

This is purely a readability rename. The TextUtils.isEmpty check, the null checks that let Kotlin smart-cast to non-null, and the argument order into RenameDeviceRq stay the same. The new names don't collide with the method parameters, so nothing is shadowed. The existing comment already describes the behaviour. Any test that exists should still confirm that an empty name or a null key sends nothing, and that a valid pair calls renameSite with id first and name second.